The popup code on the edit-project screen calls the XPopup builder through short, unclear method names such as N, i0, O and Y, and shows the popup with a bare N(). Nobody can tell from the code what each flag controls. The calls should use the library's descriptive builder and show methods, so the options are readable and maintainable, with no change in how the dialogs behave.

Two popups here use the unclear calls. The delete-confirmation dialog passes false to N, i0 and O before asConfirm and then calls N() on the result. The month picker passes true to N and false to i0, O and Y before asCustom with a ScrollPickView. The same pattern appears across other screens and the shared dialog helpers. There, the same arguments sit in the same positions: N(x) pairs with dismissOnTouchOutside(x), i0 with moveUpToKeyboard, O with enableDrag, Y with isDestroyOnDismiss, M with dismissOnBackPressed, and the trailing N() with show(). I apply that mapping here too. The name N is overloaded, so I have to check each use. On the builder it takes a Boolean and sets touch-outside dismissal. On the built popup it takes nothing and shows it. Mixing the two up would be easy. Every argument has to stay as it is. The delete confirm must stay non-dismissable by an outside tap, and the picker stays dismissable, with drag and keyboard shifting off and isDestroyOnDismiss false. A manual check should show the confirm dialog ignoring outside taps and the month picker closing on them and still updating the project dates.